The request-building code in SubmitModifyLogisticsTask adds form fields through an opaque one-letter AjaxParams method, `j`. Other tasks in the codebase use different letters (`a`, `j`) for the same job, which makes them hard to read and easy to get wrong. The fields should be added through the readable `put` method instead. The request contents must not change.

Today getRequestBody in SubmitModifyLogisticsTask builds an AjaxParams and fills it with `params.j(...)`. It sets orderCode, expressCompanyCode and expressNo directly. It also sets two JSON-string fields built from the tuple returned by deliverDetail.getProductCodeAndOrderLineNumber(): orderLineNumbers is `{"orderLineNumber": tuple.b}` and sendDetail is `{"productCode": tuple.a}`. The method name `j` says nothing about what it does, and sibling tasks call `a` or `j` for what is probably the same put operation. Callers now use `put` on AjaxParams, and other tasks are moving to `put` at the same time, so this file should match.

I only swap each `j` call for `put`, keeping the keys, the values and the try/catch around the JSON building exactly as they are. I'm not adding a helper, because that would mix cleanup with a behaviour change. Any remaining `a`/`j` callers elsewhere still need a look. A test should check that the resulting params hold all five keys with the same values, and that the two JSON strings match their one-key objects.